When a duel ends and the player picks an option in the result dialog, the dialog is only hidden, not dismissed. It can outlive the activity that is finished or recreated, which probably leaks the window. Closing the result dialog should release it properly in every mode.

In DuelResultListener's click handler, every branch of the switch on mode calls dialog.hide(). In modes 0 and 1 the activity is finished first, then hide(), then showInterstitialAd(). Mode 2 hides the dialog and then calls recreate(). The default branch hides it and then finishes. Hiding only makes the window invisible, so the dialog stays attached to an activity that is going away. Android then probably reports a leaked window, and the dialog may hold on to the old MathDuel instance. The fix is to call dismiss() in every branch.

I keep the current order of calls, including showInterstitialAd() after finish() and after recreate(). I also update the two comments that say "hidden". Other places in the project that show or hide this dialog still need a look, so that nothing depends on it being hidden and later shown again. A test should confirm that after each mode the dialog is no longer showing, and that finishing or recreating the activity does not log a leaked window.